The card-number text watcher in NewBankChannelActivity sets the clear button's visibility with bare integers, 0 and 4. A reader has to remember what those numbers mean. We want the named Android constants used instead, matching the cleanup going on in the other payment screens, with no change in behavior.

The text watcher handles changes to cardNumberInput. When there is input, it may trim the text to 19 characters through AccessibilityHelper.limitInput and move the cursor to the end, and calls clearButton.setVisibility(0). When the field is empty, it disables confirmButton and calls clearButton.setVisibility(4). Zero is View.VISIBLE and 4 is View.INVISIBLE, so I swap in those constants and nothing else.

I keep it INVISIBLE and do not switch to GONE, even though BankChannelActivity hides its clear buttons with GONE. INVISIBLE holds the button's space, so the input row probably does not reflow as text comes and goes, and changing that is outside a readability cleanup. View is probably already imported in this file, since other code refers to it, but that still needs a look. Because the constants are compile-time values, the compiled behavior stays the same. A quick check should confirm the button still shows when the field has text and hides, keeping its space, when the field is emptied.